In the phones list adapter, the static click handlers for "change plan" and "cancel service" name their listener parameter `secureWifiCellListener`. That name has nothing to do with phones and misleads readers. The parameter should get a name that matches its `PhonesListener` type and this adapter's purpose.

The two static helpers in the view holder, onChangePlanClicked and onCancelServiceClicked, take a PhonesListener, the PhonesData item, the adapter position and the clicked View. Each one forwards to onChangePlanClick or onCancelServiceClick. The logic is correct. The only issue is the parameter name secureWifiCellListener, which suggests a different kind of listener than the PhonesListener it actually holds. Why it is named that way is unclear, but it does not fit this adapter.

I'm renaming the parameter to phonesListener in both methods and leaving the signatures' types, their order and the forwarding calls exactly as they are. Parameter names are local, so callers that pass the listener are unaffected and no other file needs editing. I'll still search the class for any leftover secureWifi naming in fields or comments. Behaviour doesn't change, so no new test is needed, and existing click tests should pass as they are.